On the shortcut screen, a shortcut mapped to a recently accessed component shows its secondary description under the third action row. It should show under the second action row. The text belongs to that option, and right now it reads as describing the wrong choice.

Right now, when mappedTypeStr starts with "RECENTLY_ACCESSED_COMPONENT", the code makes thirdActionSecondaryTextView visible and binds the mapped component name into it through bindActionText. It hides the first and second secondary text views. The neighbouring branches follow a pattern of showing exactly one secondary view that matches the selected action row. The recently-accessed option is probably the second row, so this branch points at the wrong view.

The fix is to swap the second and third views in this branch. secondActionSecondaryTextView becomes visible and receives the bound text, and thirdActionSecondaryTextView becomes hidden along with the first. I'm keeping the visibility-then-bind structure the other branches use rather than refactoring it. I still need to confirm which row the recently-accessed action really occupies in the layout. A test should check that for a "RECENTLY_ACCESSED_COMPONENT" mapping, only the second secondary view is visible and it holds the component text.